The registration fragment keeps its Android context in a field named `screenIndex`. That name suggests a number, not a context, so every call that passes it to logging, toasts or routing reads wrong. Rename it so the code says what it holds, with behaviour unchanged.

In the send-code failure path, the runnable shows the toast and then calls `AppLogger.reportError` with `parent.fragment.screenIndex`. It only does this when that field is non-null and the error code is neither 46 nor 111. The same field is also passed to `ToastManager.getInstance`, `UrlDispatcher.route`, `SmsCheckRequest` and `AppLogger.logEventDetailed`. Those callers all expect a context, so the name `screenIndex` misleads anyone who reads these callers. I'll rename it to `mContext`, which says what it holds.

This is a rename only. The null guard and the 46/111 exclusions stay exactly as they are, and the comment should follow the new name. The field declaration on the fragment and every reader must change together, or the build breaks. That includes the verify, account-post, password-visibility, phone-callback, agreement and get-code classes. The navigator calls in those classes also move from `showFragment` to `switchFragment`, though this runnable has none. A test should pin down two things: a failure with code 46 or 111 sends no report, and any other code sends a report when the context is set.